The circular, tinted icon binding adapter doesn't line up with its method. It declares six attributes, including a height attribute, but the method takes only five values after the view. That mismatch breaks data binding for this overload. Make the declared attributes match the method so the binding compiles and works.

The annotation on this displayIcon overload lists tortevoIconUrl, tortevoIconPlaceholder, tortevoIconWidth, tortevoIconHeight, tortevoIconCircle and tortevoIconTint. The method after the ImageView takes url, placeholderRes, width, circle and tintColor. Data binding maps attribute names to parameters by position. So the extra tortevoIconHeight entry shifts everything: the annotation has six attributes for five values, and the adapter can't be matched. The Javadoc only talks about the placeholder "given at a size", and the body uses a single width, so there is no height to bind.

I'll drop tortevoIconHeight from the annotation instead of adding a height parameter. That keeps the method and its body as they are. Adding height would mean new sizing logic that nothing asks for. Layouts that set tortevoIconHeight on this view probably need checking and cleaning up. A test should confirm the binding compiles, and that a layout using url, placeholder, width, circle and tint loads the icon, crops it when asked, and tints it.